In the address picker dialog (`SelectAddressPop`), the arrays that hold the tab titles, i.e. the chosen province, city, district and street names plus the "please pick" placeholder, are all named `ss` or `ss1`. Anyone reading the restore-selection branch or the item-click handler has to trace each one back to `pagerTab.setTabsText` to learn what it is. I'd like these local variables to have descriptive names, so the province/city/district/street flow is easier to follow and safer to edit. The picker must behave exactly as it does today.

Today the dialog builds a fresh string array whenever it updates the tab strip and passes it to `pagerTab.setTabsText`. This happens in two places. The first is the branch that restores an earlier selection. There the array holds one, two, three or four entries, depending on whether the province, city, district or street list is empty. The second is the `itemClick` handler. There the array grows one level at a time: the names chosen so far, then `defutText` as the placeholder for the next level. The final street tap builds its own four-name array and dismisses the dialog. Every one of these arrays is named `ss`, and the street one is `ss1`. The names say nothing about what the arrays hold.

That is why this needs doing. In `itemClick`, `ss` is declared as null at the top, set in the level "1", "2" and "3" branches, and read at two points: inside the three-level early return, and after the if/else chain, before the tab position changes. Following that through the nested branches, with a name that gives no hint of its role, is where mistakes creep in. Near the end you have to compare `ss` with `ss1` and remember which one carries the placeholder and which carries the street name.

I plan a plain local rename. `ss` becomes `tabTexts` everywhere it appears, since each instance is exactly the text set on the tab strip. `ss1` becomes `streetTabTexts`, because it is the full four-level title set written once a street is chosen. I'm not extracting a helper that builds the array from a level count. That would be tidier, but the arrays differ in whether the trailing entry is `defutText` or a real name, and in three-level mode the level "3" branch still builds an array ending in `defutText` before it dismisses. Folding all of that into one function is a behaviour-sensitive refactor, and it doesn't belong in a readability change. Each array also stays a local, not a field, so no state is added between clicks.

For edge cases, I need to check scoping. In the restore branch, each `ss` is declared in its own block, so reusing the name `tabTexts` in every block compiles just as before. In `itemClick`, `tabTexts` is declared once at method level, and the street branch declares `streetTabTexts` in an inner block, so the names cannot clash. The null start value stays. So if a tap reaches the final `setTabsText` without entering a branch that assigns it, the call still gets null, as it does now. In three-level mode, the code also sets `addressBean` to null for level "4" items. I am leaving that flow alone.

Nothing beyond this file has to change. All the variables are method locals, so no other class can refer to them. The fields, `defutText` and the `select*Position` counters keep their current names. Renaming them would reach further and is a separate decision.

Since behaviour does not change, a test should confirm that nothing moved. Tapping a province should leave two tab titles, the province and the placeholder, with the strip on tab 1. A city should leave three and a district four. A street should dismiss the dialog with all four names and fire the callback once. Reopening with a saved selection where the district list is empty should show only the province and city titles, plus the "当前区域不支持配送，请重新选择地址" toast. A compile plus these manual checks should be enough.